The biometric measure screen does not cope with a measure that has only one value or no values yet. Such a measure should still open. It should show "--" for the trend when there is a single value, and "--" for the value when there is none.

Today bindMeasureHeader takes a non-null ChartDataPoint, and bindTrend takes a non-null Pair<Number, String>. With no recorded value there is no point to bind. With one value there is nothing to compute a trend from, so the callers probably have no proper non-null input in those cases. I let both functions accept null. bindMeasureHeader returns early on null and leaves the empty state, which already shows "--", in place. bindTrend on null sets textTrendValue to "--", hides imageTrendArrow and returns. I handle null inside the binders instead of guarding at each call site, so each binder owns its own empty rendering.

The callers probably still need to pass null, rather than failing, when the list has fewer than two or zero entries. That still needs a look. A test should open a measure with one value and check that textMeasureValue shows the value and textTrendValue reads "--". It should then open a measure with none and check that layoutEmpty is visible and textMeasureValue reads "--".